In the album-art editor and queue screens, `MyApplication.secondaryColor` is set to the bare literal -1 to mean white. That is hard to read and looks like a "no value" sentinel. The intent should be readable so the two screens are clearly setting white text.

Right now `Activity_edit_albumart` reads `colorBg` and `colorFg` from prefs, stores `colorBg` in `MyApplication.primaryColor`, and hard-codes `MyApplication.secondaryColor = -1`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Anyone skimming it could take it for an "unset" marker, though. `Activity_queue` has the same assignment.

Replacing the literal with `Color.WHITE` keeps the value exactly the same, since the constant is also 0xFFFFFFFF, and states the meaning. I am not switching to `colorFg` even though it sits right there. That would change behaviour, and these screens probably want fixed white on the primary background. I need to import `android.graphics.Color` in both activities. Other places that assign -1 to `secondaryColor`, or compare it against -1, still need a look. No new test is needed beyond checking that the resulting color value is unchanged.